The action-log list screen uses names that mislead readers. Its adapter field is called as if it held customers, though it holds an `ActionLogListAdapter`. The local that drives the sliding menu is named `menl`, which says nothing. Other screens share the same pasted naming. The names should say what they refer to, so the screens are easier to read and maintain. Behaviour must not change.

In `ActionLogListActivity`, `initialise()` creates an `ActionLogListAdapter` and stores it in `mCustomerAdapter`. `setList()` later hands that field to the `RecyclerView`. The field name was probably left over from copying `CustomerActivity`, and it makes the action-log screen read as if it shows customers. `setList()` also builds a `MenuClass` in a local named `menl`, then calls `simpleSlidingDrawer(this, "transac", 4)`. I will rename the field to `mActionLogAdapter` and the local to `menuClass`. The arguments, the layout manager, the divider decoration and the animator all stay exactly as they are.

This is purely a rename. Both the field and the local are private to the class or the method, so no caller outside the file can break. I will still search the file for any remaining reference to `mCustomerAdapter`. The same `menl` pattern appears in `CustomerActivity` and `ECatalogue_Activity_Home`, so I will rename it there too for consistency. In `EClaims_Home`, the comment about keeping the drawer arguments in step with `MenuClass` adds little, so I will drop it. No new test is needed beyond checking that the project compiles and that the action-log list and the drawer still work.